The timeout dialog in the ongoing-jobs screen builds its styled labels with misleading local names. The title is held in `renttitle`, which looks carried over from an unrelated rent dialog, and the "cancel job" button label is held in `on`, which hides what it is. Anyone reading or changing this dialog has to trace each string resource to learn which label is which. Readers should be able to tell what each label is from its variable name, and the dialog must look and behave exactly as it does now.

The method loads the app font from assets and wraps it in a `BaseActivity.CustomTFSpan`. It then builds four `SpannableString`s, each spanned over its whole length with `SPAN_EXCLUSIVE_EXCLUSIVE`. The one from `R.string.timeout_title` is called `renttitle` and is passed to `builder.setTitle`. The one from `R.string.cancel_job` is called `on` and becomes the negative button, which dismisses the dialog and calls `callCancelJobUserUpdate(booking_id)`. `ok` is the positive button and only dismisses. There is also `off`, built from the same `cancel_job` string; it is probably unused, but that needs a check before I touch it. The names `renttitle` and `on` say nothing about what they hold, which is the whole problem.

I'll rename `renttitle` to `title` and `on` to `cancelJob`, and update every use: the span setup and `length()` calls, `setTitle`, and `setNegativeButton`. I'm leaving `off` and `ok` alone so this stays a pure rename with no change in behaviour. Deleting `off` would be a separate cleanup, done only after confirming nothing in the rest of the method reads it. Both names are local, so nothing outside the method is affected, and compiling the method confirms no stale reference remains. If this dialog has a test, it should check three things, unchanged from today: the title text comes from `timeout_title`, the negative button shows `cancel_job` and triggers the cancel update with the booking id, and the positive button only dismisses.